The time-sync screen can leak its connection to the BLE service. If the screen closes before the service has finished connecting, or after the service has dropped, the binding is never released. The screen should always release a binding it requested, exactly once, however early it closes.

Right now the teardown path does everything inside a single `bleService != null` check: it clears the connect callback, calls `reset()`, and calls `unbindService(serviceConnection)`. The bind path, though, calls `bindService` whenever `bleService` is null. `bleService` is probably only set once `SyncServiceConnection` delivers `onServiceConnected`. So if the user leaves the screen in the gap between requesting the bind and the connection arriving, the bind is never undone and Android reports a leaked ServiceConnection. The same probably happens if the connection callback clears `bleService` on disconnect while the binding still stands.

I'll keep a separate `serviceBound` flag. It is set right after `bindService` and cleared just before `unbindService`. That way unbinding depends on whether a bind was requested, not on whether the service object arrived. The callback reset stays tied to `bleService`, since it needs the instance. I set the flag whether or not `bindService` returns true, because a failed bind should still be unbound. A repeated bind request before the connection arrives reuses the same connection object, so one unbind covers it. Clearing the flag first keeps a second teardown from calling `unbindService` again, which would throw. A test should close the screen before the connection arrives and check that `unbindService` runs exactly once. It should also run teardown twice and check that the second pass does nothing.